The custom text views and the recycler adapters load their Roboto fonts through two separate loader classes, one in the `typeface` package and one in the `fonts` package. Font loading should go through a single shared helper in the commons utils, so there is one place that caches and serves typefaces.

Today CustomTextView_Regular holds a static-style mTypeface field. Both constructors fill it lazily on first use via TypefaceLoader.getInstance(context).loadTypeface("Roboto-Regular.ttf") from the `typeface` package, then call setTypeface. The italic and semibold views do the same with their own font files; the light-event and bold-event views instead call loadTypeface from a static changeFont method. ShowcaseRecyclerAdapter and StandardRecyclerAdapter instead import a TypefaceLoader from a `fonts` package and call getTypeface. So two loaders with the same name live in different packages. I want everything on com.oblalin.aurora.commons.utils.FontCache, which offers both loadTypeface and getTypeface through getInstance(context).

This is a straight swap of the import and of the receiver at each call site. The lazy null check and the font file names stay as they are. I should not merge loadTypeface and getTypeface here, because the adapters still call getTypeface. Other callers of either old loader probably remain and need a look. The old packages can go once nothing imports them. A test should check that each view ends up with a non-null typeface for its asset name, and that repeated calls return the same cached instance.